The account picker in settings does not render its rows properly. Each row treats its item as a music track, reading an image URL, artist, title and an icon flag, but the list actually holds saved accounts. The cast fails, or at best the row shows the wrong fields. Each row should show the account's thumbnail as a round avatar, the account name as the main line and its email as the secondary line. A check mark should appear only beside the account currently in use. This matters because users pick which account is active from this list.

The item lambda for this list row pulls `this.items.get(intValue)` and casts it to `Track`. It then fills the row from `track2.imageUrl`, `track2.artist` (used both as the image description and as the body text), `track2.title` (the label text) and `track2.icon` (passed to `AnimatedVisibility.show` with `Icons.Minimize`). The items in this list are account records, so the cast to `Track` cannot hold. Even if the cast somehow passed, those fields mean nothing for an account row. This row belongs to the settings account list: the `Icons.Minimize` lambda renders a Check icon meant for the account in use, and the settings click action in the task lambda (case 22) takes a `data.AccountEntity`.

The fix is to cast to `AccountEntity` and read its accessors. The thumbnail comes from `getThumbnailUrl()` and goes to the image request's data. `getName()` is both the async image's content description and the body-style text. `getEmail()` is the label-style text underneath, and `isUsed()` drives the visibility of the check mark. I keep the local name `track2` and the `artist` string variable so the rest of the composition, which is sensitive to ordering and group keys, is not disturbed. Renaming them is cosmetic and can wait.

I considered an alternative: map accounts into `Track`-shaped objects before they reach the list. That would leave this lambda untouched, but it would hide the real type of the data and misuse a music model for accounts. Reading the account directly is simpler and keeps the row honest about what it shows. The `Track` import goes away, and `data.AccountEntity` is imported in its place.

The `alignment` local is currently typed as `Alignment` and fed to `ArrangementKt.rowMeasurePolicy`. I am retyping it as a plain `Object`. Probably the declared type of `Alignments.centerVertically` or the parameter of `rowMeasurePolicy` does not line up with `Alignment` once this file is rebuilt against the account types. Passing it as `Object` leaves the value itself unchanged. I should still check that `rowMeasurePolicy` accepts that type, rather than assume it.

Edge cases need thought. An account with no thumbnail URL should fall back to the placeholder painter, which is already supplied for both loading and error. An empty or missing name or email would give a blank text line rather than a crash, provided `TextKt.text` tolerates it. That is worth a look if the accessors can return null. Exactly one row should show the check, but that depends on the data: if several accounts report `isUsed()` true, several checks will appear. I also need to confirm that the click handler remembered in this lambda is the one that makes the tapped account current. I should also check that whatever feeds `items` for this list really supplies `AccountEntity` values, or the new cast fails the same way the old one did.

A test should render the list with two or three accounts, one of them marked as used. It should assert that each row shows the account's name and email and that the avatar requests the thumbnail URL. The check icon should appear only on the used row. A second case should flip which account is used and confirm the check moves. Tapping a row should trigger the settings view model's switch to that account.